The leasing payment result fragment does not build. It imports its screen composable from an unclear `unnamed` package that does not resolve, and it marks `getRequestCode` as an override. The fragment should compile and show the leasing payment result screen, backed by its view model.

Right now `onCreateView` returns `createComposeView { LeasingPaymentResultScreenBody(viewModel) }`, with that composable imported from `unnamed`. The real screen is `LeasingPaymentResultScreen` in the `ru.taltavia.zabivaka.feature.leasing.payment.result.ui.compose` package, and it takes the view model. So I will import it from there and call it with `viewModel`. I will not add a shim for the old name. `getRequestCode` is declared `override` and returns -1. The compiler probably rejects that because `ZbvFragment` does not seem to declare it, so I will drop the modifier and keep the method as a plain function that still returns -1.

First I need to confirm that `ZbvFragment` really has no such member, and check whether any caller reaches `getRequestCode` through the base type. If one does, removing `override` does not compile, because Kotlin requires the modifier on a member that matches one in the base type. Some sibling files in this module look out of step with their APIs too, so they need checking as well. A test should pin down that the fragment builds a compose view that renders the result screen with its view model, and that `getRequestCode` returns -1.